The interstitial splash countdown misbehaves when its content is reloaded. When the view falls back to the main image, or when HTML creative content is loaded, the timer can carry over a stale count or closed state, or run twice at once, so the ad closes too early or ticks too fast. Separately, grabbing a video's first frame can leak the media retriever if reading the source fails. Each reload should start one fresh countdown, and the retriever should always be released.

In the fallback path that removes mTpInnerMediaView and shows mainImageView, the code resets countdown to MAX_SECOND and calls scheduleCountdown, but it leaves closed as it was and never cancels an already-posted countdownRunner on the main handler. The HTML path after webView.loadHtmlResponse calls scheduleCountdown with no reset at all. So a second schedule can stack a second runner, and a leftover closed or partly used countdown carries into the new display. The fix is to reset countdown and closed and call removeCallbacks(countdownRunner) on MainHandlerManager's main handler before each scheduleCountdown. I keep it inline at both call sites rather than reworking scheduleCountdown, because I'm not sure what its other callers expect, and that still needs a look.

In the first-frame helper, setDataSource can throw, and then release is skipped. Wrapping setDataSource and getFrameAtTime in try/finally releases the retriever on every path while still returning the bitmap. A test should check that reloading during a countdown leaves one runner ticking from MAX_SECOND, and that a bad path still releases the retriever.